The Top Viewed stories tab misbehaves when the user swipes away from it and back. When the pager rebuilds the tab's view, the fresh list sometimes fails to load, or resumes paging partway through. That leaves the tab empty or missing its first stories. A network reply that arrives after the user has left the tab can also touch views that no longer belong to a screen. Separately, each story card's "Posted On" line appears or is replaced based on the story's rating, not its posted date. The tab should reload cleanly, ignore late replies, and show the date whenever one exists.

The fragment keeps `data` and `count` as instance fields, and `checkConnectionns()` runs from the view-creation method. A pager can destroy the view and call that method again on the same fragment instance. In that case the fields still hold whatever the last load left behind, so the new, empty list probably resumes from a later page, or the `data` flag blocks the load. I reset both right before `checkConnectionns()` so the new view starts from the first page. Moving the fields into a fresh instance would be the wrong fix, because the pager reuses the instance.

The Retrofit `onResponse` and `onFailure` callbacks dismiss `pg` and then change `noDataLayout`, `dataLayout` and the adapter. If the fragment has been detached by then, that work is pointless and can fail on context-dependent calls. The progress dialog still needs dismissing, so I keep the dismiss first and then return early when `isAdded()` is false. SavedFragment1, PostedFragment1, SavedFragment and PostedFragment get the same guard.

In the adapter, the condition for `postedDate` checks `getStory_rating()` for null, empty or "N", but the value it formats is `getStory_posted_date()`. That looks like a copy slip. The condition should test the posted date itself. The fallback branch and the `ParseException` handling stay as they are.

A test should rebuild the view on the same instance and assert that the request goes out for the first page again. It should also deliver a response after detach and check that no view is touched. Finally, a story with a date but a rating of "N" should still show "Posted On : …".